A podcast's playlist keeps its category when it is built and expanded again, but it drops the podcast's language, so that information is lost after a rebuild. The playlist should carry the language the same way it carries the category, so it survives an expansion.

Right now the playlist holds descriptive fields such as artworkUrl, description, website and category. The builder has matching public fields, and its build step copies each one onto the new playlist. The comment on category says it is carried over when the playlist is expanded again. The language has no place in either class, so whatever knows a podcast's language has nowhere to put it, and it is gone after a rebuild.

The simplest fix follows the category pattern exactly. I add a public language field on the playlist, a matching public field on the builder, and copy it in build() next to category. I also widen the doc comment to cover both fields. A separate metadata map would be more general, but it would break the pattern of plain fields. Language can be null, just as category can, and it is copied as is.

The code that fills in category on the builder, and any code that saves the playlist, probably also need language set; that still needs a look. A test should check that a language set on the builder comes through unchanged on the built playlist.